The joke page test currently waits a fixed 2.1 seconds for the joke dialog. It never checks that the page's idle animation pauses while the dialog is up and resumes once the dialog closes. The test should cover that behaviour and avoid a brittle fixed wait.

Right now askJoke clicks the joke page button and then calls idle(2100) before reading the shown JokeDialogFragment. That fixed delay is a guess. If the dialog shows up sooner, the test wastes time. If it shows up later, the test fails. I'll change it to poll instead: up to 30 rounds, and in each round idle 100 ms only if shown<JokeDialogFragment>() is still null. That caps the wait at roughly 3 seconds and returns as soon as the dialog exists.

For the animation, I'll give the page a known animatorSet: an AnimatorSet that plays one 100_000 ms ValueAnimator, started and then paused right away, so I can observe its state. The test then needs to pin down two things. First, the set is still paused while the dialog is showing. Second, after idle(1000) it is no longer paused, which shows the page resumes the animation. That resume timing depends on the page's own logic, which I still need to check in JokePage.